The tracking manager's methods have been renamed to on-prefixed, event-style names, and the password-reset screen's view model still calls the old names. It no longer builds against the updated tracking API. The reset and ticket-validation flows should keep reporting the same tracking events at the same points, using the current method names, so the module compiles and analytics behaviour stays the same.

In resetPassword the view model runs inside trackingManager.run. It calls gameFinished() first, gameSwitched() on a SuccessResult before updateState() and the one-shot reset event, and toast() with the error's simple class name on an ErrorResult. Ticket validation calls trackingManager.pause() on success and trackingManager.message(...) with the error's simple class name on failure. The tracking manager now exposes onGameFinished, onGameSwitched, onToast, onPause and onMessage instead, so each call site needs the matching new name. I could add deprecated aliases on the manager to avoid touching callers, but the other view models are moving to the new names too. One set of names is clearer than keeping both.

Only the method names change. Arguments, call order and the state and event updates around them stay as they are. Inside trackingManager.run, the unqualified calls still resolve to the manager as the closest receiver. Still, I should check that no member of the view model shares one of the new on-prefixed names. A test with a mocked tracking manager should check four things. onGameFinished fires on every resetPassword call. onGameSwitched fires before the reset event is posted. onToast and onMessage receive the error's simple class name. onPause fires on successful validation.